The license status section declares its layout modifiers and the progress indicator's layout direction with short, unclear type names, so a reader cannot tell what these values are. Related UI classes have the same problem. I want these spelled with the standard Compose types, Modifier and LayoutDirection, so the code reads plainly, while the section renders and behaves exactly as it does now.

Today the status column builds `paddedModifier` with padding 18 and materializes it through `z0.a_2.c`, and both locals are typed as `z0.o_2`. The progress indicator is wrapped in `z1.g1_2.l.a(t2.k_2.Rtl)`, which by the comment forces right-to-left layout. These are probably just the Compose `Modifier` type and the `LayoutDirection.Rtl` constant, but nothing in the file says so. I will write both with their public fully qualified names, `androidx.compose.ui.Modifier` and `androidx.compose.ui.unit.LayoutDirection.Rtl`. That matches the qualified style the file already uses for `androidx.compose.foundation.layout.b_2`, so I don't need to touch the imports. The attachment card, voice note and chapter row classes get the same treatment, which keeps the naming consistent.

The one real risk is a type mismatch. The return types of `b_2.h` and `z0.a_2.c`, and the parameter `z1.g1_2.l.a` expects, still need a look to confirm they really are these Compose types. A clean compile is the main check. After that, the section should still lay out with padding 18 and spacing 10, and the progress indicator should still run right-to-left.